The "mine" screen fragment has several robustness problems. Every time location is requested, another network-location listener is registered and none is ever removed, so updates pile up and keep arriving after the fragment is destroyed. Account cancellation clears the local user and returns to the start screen even when the cancellation call produces no result. The course, service and report counts also crash the screen if they arrive before the menu list has enough entries. The screen should keep at most one location listener and release it on destroy. It should log the user out only on a real cancellation result, and it should skip a count whose menu slot is missing instead of crashing.

Right now the location request passes an anonymous LocationListener straight to requestLocationUpdates on NETWORK_PROVIDER with a zero interval and zero distance. The existing comment even says each call registers a new listener. No reference is kept, so nothing can ever unregister it, and each call stacks another one. I'll keep the listener in a private field, which I can capture with `also` at the call site. Before registering, I remove the previous listener from locationManager. In onDestroy I remove it again and null the field. I could tie this to onPause/onResume instead, but that would change when location is gathered. Replacing the listener and cleaning up on destroy fixes the leak without changing that timing.

The cancellation observer calls DataU.cleanUser, starts StartAct and finishes the activity on every emission. That includes a null, which the VM probably emits when the request fails. An early return on null keeps the user signed in unless there is a real result.

In getUserData, three observers index menuArr at 3, 2 and 1. The comment assumes at least four items already exist, which depends on the my_link data loading first. Swapping the indexing for getOrNull means a missing slot just skips its subtitle. notifyDataArr still runs, which does no harm. The other option is to buffer the counts and apply them once the menu fills, but that needs extra state, and the next onResume will probably request the data again anyway.

Tests should check several things. Calling the location request twice leaves exactly one active listener, and destroying the fragment leaves none. A null cancellation result does not clear the user or navigate. The count callbacks don't throw when menuArr has fewer than four entries, and they still set the subtitles when it is fully populated.